The display manager decides VCR output and PIP panel behaviour by comparing the system type against bare numbers such as 21, 22, 23, 24, 25 and 26. Nobody reading these checks can tell which hardware models they mean, and a wrong digit would go unnoticed. Please make every one of these system-type checks refer to the model it targets by name instead of by number. Behaviour on every system type has to stay exactly as it is today; this is purely so the checks can be read and maintained safely.

Today the display manager compares `SystemType.getType()` against raw integers in several places. One set of checks matches the types 21, 23, 25 or 26. It gates calls to `VCRMonitorDevice.setVCROutputBasedOnConfiguration()`, the monitor-2 special case in the on/off configuration conditions, and the `device == 1` branches that call `updateVCROutputUponMonitorConfigurationChange`. A second pair of checks skips the PIP panel work when the type is 22 or 24. Because the numbers carry no meaning, the conditions are hard to review. The same four-way test also appears in different orders (23, 21, 25, 26 in some places and 21, 23, 25, 26 in others), which makes it harder to confirm that every copy covers the same set.

The fix is to use named model constants on `SystemType` in place of the literals. HDX8000 is 23, HDX8000HD is 21, HDX7000 is 25, HDX7000HD is 26, HDX4000HD is 22 and HDX4000 is 24. This change touches only this class, so I need to confirm that `SystemType` already exposes these names as compile-time constants with exactly these values. If any value differs, a VCR or PIP decision on some model would silently change. That mapping is the one thing I cannot get wrong. I will check it against the constant definitions rather than trust the names.

I also considered a more structural option. The four-model group is repeated nine times, so a single predicate on `SystemType` or a private helper here would remove the duplication. I am holding back on that for now. The request is readability with no behaviour change. A straight substitution keeps each condition easy to compare with its old form. Helper extraction can follow as a separate step once the named constants make the shared meaning obvious. I keep the existing operand order inside each condition, so each one can be checked side by side with its old form.

Edge cases are few, since this is a pure substitution. Every comparison is `==` or `!=` on an int, and the PIP guards stay as two `!=` tests joined by `&&`. The surrounding conditions on `getConfigurationOnOffSetting()`, `getMonitorNum() == 2` and `ConfigSet.getVCROutputStates() != 0` keep their structure and precedence. I must not disturb the parentheses while rewriting the long multi-line conditions. Any type value outside these six keeps falling through exactly as before.

Two comments still describe the logic by number: the one near the PIP guard mentions system types 22 and 24, and the one above the monitor3copy handling mentions 21, 23, 25 and 26. They remain accurate, but they now read against named checks. Later I may reword them to use the model names, but the code itself is the priority. I should also search the rest of the class for any remaining raw type literals I might miss, because mixing the two styles would undo the point.

For testing, the thing to pin down is unchanged behaviour across all type values. A table-driven test could set the system type to each of 21 through 26 and one value outside that range. It would check whether the VCR output update runs when VCR output states are non-zero, whether the monitor-2 special case applies when the configuration setting is zero, and whether the PIP panel is told about video availability. Running that test before and after the substitution and getting identical results would confirm the constant values line up.